The parameters of log10 and logX are named D_BE and D_AB. These shouty, constant-style names hide what each argument means and break the naming the rest of the file uses. Rename them so the base and the operand are clear at a glance, with no change in behaviour.

Today log10 takes D_BE and returns Math.log(D_BE) / Math.log(10.0). logX takes D_AB and D_BE and divides the log of D_BE by the log of D_AB. All-caps with underscores reads like a constant, not a parameter. "AB" and "BE" only hint at the Hungarian words alap (base) and be (input). The javadoc says the base comes first, so the first parameter of logX is the base and the second is the value. I'll rename them dAlap and dBe. That keeps the "d" type prefix and spells the words out, which should match the style of the other identifiers.

This is a pure rename. The math, the parameter order and the signatures stay the same, so callers are unaffected. Java parameter names aren't part of the binary interface. Any javadoc @param tags for these names still need a look. A test should pin that log10(1000) still gives 3 and logX(2, 8) still gives 3, which confirms the order wasn't swapped by mistake.